String resources across the app's charts, empty-state views and screens are fetched through the oddly named UiUtil.getString4 rather than the ordinary UiUtil.getString. Every caller, starting with the line chart's no-data and loading hints, should use the standard getter, so the codebase has one consistent way to read string resources.

In the line chart's setup method, the no-data hint (shown when the legend, x-value or y-value lists are null or empty) and the later loading hint both come from UiUtil.getString4. I don't know why that numbered variant exists, and the name says nothing about how it differs. Moving these two calls to UiUtil.getString is a mechanical rename. The control flow stays the same: the early return after clear(), dealDateInit running after the field assignments, and the order in which the hints are set.

The same call is in the radar chart, the fund dynamic chart, ViewUtils' no-data text, the road-show fragment's toasts and the equity product activities, so they all switch together. Before removing getString4 I still need to check that getString takes a resource id and returns the same text, including any formatting getString4 might apply. I also need to search the rest of the project for leftover callers. A test should confirm that empty input shows the hint_no_data text and non-empty input sets hint_data_loading.